The export options menu in PurchaseOrderReportFragment passes bare zeros for the group id and the order when it adds its two export items. That hides what the arguments mean. The call should state plainly that no group and no ordering are intended, matching the other report fragments.

Right now onCreateOptionsMenu adds two items, "export to Excel" and "export to Excel and email", with menu.add(0, 1, 0, ...). The ids 1 and 2 are the values onOptionsItemSelected switches on, so they stay as they are. The zeros for groupId and order carry no information for a reader. Android's Menu.NONE constant exists for exactly this, and its value is 0, so using it changes nothing at runtime. Item grouping, ordering and the ids handed to onOptionsItemSelected all remain the same.

I could also pull the literal ids 1 and 2 into named constants. That would mean touching the switch in onOptionsItemSelected too, and the comment ties those literals to those cases, so I leave the ids alone. The same edit goes into every report fragment with this two-item export menu so they stay consistent. No new behaviour is introduced, so a test only needs to confirm that both items still appear and still trigger their export actions.